The test helper that reads one value of the game's `gameVars` array is named `state`. That is easy to confuse with the app state checked through `waitState` and `appState`. Tests that wait on stage number, ship position or frame count read ambiguously. The helper should be named after the array it reads, so the tests say what they check.

In the Phone test helper, `state(int index)` returns `((int[]) field("gameVars"))[index]`, with a doc comment calling it "the game's state array". The tests also use `waitState(60)` and `intField("appState")`, and those deal with the application's screen state, not the game's per-frame variables. So a line like `waitState(60)` followed by `state(66) != 0` mixes two different notions of state under one word. Renaming the accessor to `gameVar` ties it to the `gameVars` field it reads. It also matches PlayTest, which already writes `((int[]) Phone.field("gameVars"))[55]` directly. The body stays as it is, and I update the doc comment to match.

The helper is package-private and only tests call it. Every call site has to move, so I don't leave an alias behind. The call sites are GameModeTest's bonus-stage checks on indices 66 and 28, plus StartGameTest, PauseTest, PlayTest and SoundTest. No behaviour changes, so the existing assertions stay the check. I still need to search for any other callers of `state(` in the test sources.